The grammar asset manager registers itself as the install task's success listener through an opaquely named interface, o5.g_2. This hides what it listens for and does not match the standard Play Services task listener types. It should implement the recognizable success-listener contract, so the code reads clearly and stays consistent with the task dispatcher.

GrammarAssetManager acts as the grammar asset pack, a split-install request builder (items) and the install task's success listener (owner, dialog). Its success-listener role comes only through o5.g_2, whose name says nothing. The task dispatcher is also moving its o5.g_2, o5.f_2 and o5.d_2 implementations to OnSuccessListener, OnFailureListener and OnCanceledListener, and renaming j and k to onCanceled and onFailure. That is good evidence that o5.g_2 is the success-listener contract. The clearest fix is to implement com.google.android.gms.tasks.OnSuccessListener directly rather than keep a local alias.

The class still needs a look to confirm that its callback method is named and typed as onSuccess on the standard interface. I will use the raw type, as the dispatcher does, so the signature probably takes an Object. I also need to check every place that registers this object on a task or casts it to o5.g_2, and change those so nothing breaks at compile time or throws at runtime. The q_2.Listener implementation stays as it is. A test should confirm that the manager, once registered, still gets the success callback and takes its existing action with owner and dialog.